The dispatcher for alignment operations casts its targets to alignment types from a separate `alignment` package. The rest of the app uses Compose's `Alignment` family, so those casts fail, or force a conversion, when real Compose alignments reach the dispatcher. It should accept Compose's horizontal, vertical and two-dimensional alignments directly, and the packed offsets it returns must stay the same.

In DispatchLambda the branches for horizontal, vertical and area alignment cast `target` to AlignmentHorizontal, AlignmentVertical and AreaAlignment. They then call the `align` extension and pack the result into a PackedOffset. The horizontal branch takes width from the high 32 bits of the packed size and puts the result in the high half, with y zero. The vertical branch takes height from the low 32 bits and masks the result so a negative value does not sign-extend into x. The area branch passes the whole packed size, aligned from zero. I want the targets typed as androidx.compose.ui.Alignment, Alignment.Horizontal, Alignment.Vertical and plain Alignment. I'll drop the three old imports and keep `alignment.align`, since the call sites go through it. I could add adapters that wrap Compose alignments in the old types. Switching the casts is simpler, because the packing logic does not care which type sits behind it.

The risk is that `alignment.align` probably has overloads written for the old receiver types. I need to check that it resolves for the Compose types, especially the area form that takes Long sizes, rather than clashing with Compose's own member `align`. Other callers of the old types need the same review. Tests should pin down the packing: horizontal result in the high 32 bits, a negative vertical offset keeping x at 0, and the area result passing through unchanged.